The store list fragment drives its pull-to-load layout through calls whose names are unclear (F, f, a, c), so the paging behaviour is hard to read and maintain. It should use the refresh library's descriptive calls, matching the other paging screens, without changing behaviour.

Today the fragment resets pageNo to 1 and calls F(false) on smartRefreshLayout before requesting data. It registers itself through f(this), and after a page arrives it calls a() when pageNo < totalPage, and c() otherwise. From how they are used, these read as set-no-more-data, set-load-more-listener, finish-load-more and finish-with-no-more-data. The paging base activity and fragment and the brand moments screen are moving to the plain names (setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, RefreshLayout, OnLoadMoreListener), so this fragment should follow suit. Each call maps one to one, and I keep setNoMoreData(false) rather than swapping in resetNoMoreData as the base classes do, so that nothing changes here.

The fragment's own imports, its implements clause and the onLoadMore parameter type probably still reference the old short types too, and they need a look so they compile against OnLoadMoreListener and RefreshLayout. The comparison stays strict. A test should pin down that page 2 of 5 finishes normally, that page 5 of 5 marks no more data, and that a refresh clears the no-more-data state.